Several names in AdController and ForegroundTracker say something other than what they hold. The map of ad-network adapters is called cachedAds. The native ad slot is currentBanner. The player's level is count. A flag is called firstLaunchPending. The fields should be renamed to match what they store, and every test and test helper that resets or inspects them should be updated, so that reading them no longer misleads.

AdController.cachedAds is keyed by business name ("max", or "" when the names are hidden), and its values are adapter objects such as MaxSdkAdapter or AdBootstrap, not loaded ads. The loaded ads live in AdCache.pendingAds. currentBanner holds the ad that setUserScene places at the bottom for native, which is why the assertion reads its placement through currentNative's ad. ForegroundTracker.count receives the level passed to setUserScene, 7 in the test, and interstitial rules compare it against a minimum level. So I'm renaming these to adapters, currentNative and level. firstLaunchPending becomes fullScreenAdShowing, which the MAX test checks is false after an interstitial closes. These are renames only, and behaviour should stay the same.

Because every use has to move together, I'll also update AdStage.start's reset and loadMax, AdHost.register, StartTest, ApplyConsentTest, AdRulesTest and MaxMediationTest. The production code that reads these fields probably needs the same sweep. The existing assertions stay as they are apart from the names. Passing tests are the check that nothing changed in meaning.